The "create account" screen cannot be used inside the account flow. When AccountActivity opens it, the fragment asks the account component to inject it, but the component has no way to build the screen's dependencies. It also has no view model for sign-up or for the Smart Lock state the account screens share.

New users should be able to register from this flow like they log in. The form should check email and name before submitting. Marketing consent should be saved through the app's usual network setup. Smart Lock requests should be harmless, because Smart Lock is not available in this build.

Today the account component's view model map has exactly four entries: AccountViewModel, DeleteAccountViewModel, DeleteAccountSuccessViewModel and LoginViewModel. It is built with a capacity of 4, and the shared ViewModelFactory is built from it. Each screen gets its fields from an inject overload; LoginFragment has one, but CreateAccountFragment does not. Its injectDependencies now overrides the base fragment's and calls accountComponent().inject(this). Without an overload for it, the call probably does not resolve. Even if it did, the factory could not supply CreateAccountViewModel or SmartLockViewModel, which the fragment uses.

So I need two more providers in the map, and the builder capacity must go from 4 to 6 to match. CreateAccountViewModelProvider follows the same shape as LoginViewModelProvider: it holds the component and calls a private factory method. SmartLockViewModelProvider needs nothing from the component. It just returns a SmartLockViewModel around a NoOpCredentialsController. Smart Lock is not in this build, so requestCredentials can route to a controller that does nothing, rather than failing or needing Play Services wiring.

Building CreateAccountViewModel needs six collaborators. The first is an AccountRepository wrapping globalAccountClient(), which already exists on the component. The others are a NoOpCredentialsController, an AuthEventLogger over the container's connectivity, and the sign-up SmartLockHandler. The component already imports a different SmartLockHandler for login, so I refer to app.createaccount.state.SmartLockHandler by its full name to avoid the clash. The last two are SetMarketingPreferencesUseCase and RegistrationMarketingConsentFeature. For the use case I build a UserPreferenceRepository from the app's retrofit(): the UK, international and communication preference services, plus coroutineContexts(), crashLogger() and country(). The alternative would be a separate client just for preferences. Reusing retrofit() keeps consent saving on the same configuration as the other account calls, so it gets the same base URL and interceptors. That is the reason I note in a comment.

The fragment's inject sets the factory, a ToastFactory as preferences, DeepLinkSchemes for the country, a PasswordValidator and a RegistrationFeature. It also sets the marketing consent, social buttons and points features, each over the container's worker factory. The fragment's imports now point at validation.PasswordValidator and app.marketing.RegistrationMarketingConsentFeature, so I import the same types here. FieldsValidationsConfig needs an email rule and a name rule. For email I use Patterns.EMAIL_ADDRESS, which matches the platform's notion of a valid address. For names the rule is that the trimmed text is non-empty, so whitespace-only names fail.

A few edge cases need care. RegistrationMarketingConsentFeature is built twice, once for the view model and once for the fragment. That is probably fine if it only reads flags through the worker factory, but I should look at whether it holds state. A fresh UserPreferenceRepository is created every time the provider runs. That is acceptable because the ViewModelStore caches the view model per owner. For the same reason, SmartLockViewModel is only shared across the activity's screens if they request it with the activity as owner; the provider itself makes a new one each call. The view binder only passes on a submit when every field passes its rule, so the validators must return false rather than throw on empty input.

Tests should pin down several things. The factory creates both CreateAccountViewModel and SmartLockViewModel, and the map still resolves the original four. inject on CreateAccountFragment leaves none of its injected fields unset. The email rule rejects a malformed address and accepts a normal one. The name rule rejects empty and whitespace-only input. SmartLockViewModel.requestCredentials with SmartLockRequest.Credentials completes without error against the no-op controller.